The completed-order adapters keep the total unit count for an order's "共N件" label in a local called `nu`, and the name says nothing about what it holds. Give it a descriptive name in this adapter and its sibling completed-order adapters, with displayed output unchanged.

In `StandardOrderCommentCompletedAdapter2`, the view-binding code walks `orderReferenceProducts` for the current position and adds up each entry's `quantity` into an int named `nu`. It then writes "共" + nu + "件" into `tvNumber`. The loop really does count units, not product lines, and `nu` hides that. I'm renaming it to `itemCount`, which says what it holds. Extracting a helper method would be heavier than this cleanup needs. The same `nu` loop appears in `MyOrderCompletedAdapter` and its numbered variants, so I rename it there as well to keep them consistent.

Behaviour has to stay exactly the same. Quantities 2 and 3 still show "共5件", and an empty list still shows "共0件". A null `orderReferenceProducts` still fails on `.size()`, and `totalMoney` is still shown unformatted. A test should bind a row with known quantities and check the `tvNumber` text, with one case using an empty product list.